Back-reference copies in R that are 32 bytes or longer do not behave like the short ones when the destination begins inside the source range. System.arraycopy copies as if through a temporary array, so it does not repeat the freshly written bytes the way an LZ-style overlapping copy must. The result is wrong output. Long overlapping runs need the same forward byte-by-byte semantics as short runs.

Right now the copy reads from p, which is the 32-bit value at R[6816..6819] plus 983040. If y is under 32, it copies forward one byte at a time into tmp. Otherwise it calls System.arraycopy. The two paths disagree when tmp lies strictly after p but before p + y. The forward loop re-reads bytes it has just written, which replicates a pattern. arraycopy behaves as if it copies through a temporary array, so it copies the old contents instead. That is the bug.

The smallest fix is to send the overlapping case down the existing forward loop by widening its condition to also cover tmp > p && tmp < p + y. I could write a chunked pattern-replicating copy instead, but it isn't worth it here. tmp == p and tmp < p give the same result either way, so arraycopy stays fine for those. Both paths still leave y at 0 and advance both positions by the count, and the comment should say so. A test should use a run of 32 or more bytes with a destination a few bytes past the source and check that the pattern repeats, plus a non-overlapping long run to confirm it is unchanged.